SplashActivity compares response codes against a bare 200 in three network callbacks and checks the API level against a bare 33 before asking for notification permission. Several other screens have the same problem with bare map-type, location-priority and settings-status numbers. A reader has to remember what each number means, and the three copies of the status check could drift apart. I want these checks to read by meaning, with the success status defined in one place, and with no change at all to what the app does.

In SplashActivity, three `onResponse` callbacks test `response.code() == 200`. The first parses `mode` from the body, and per its comment any other status shows the internet dialog. The second treats any non-200 as a rejected login and wipes the stored user data. The third goes on to parse `LoginResModel` and `LoginModelTest`. The permission request adds `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. Every one of these is a literal with no name attached.

I'll make the three status checks compare against a single activity-level value, `okCode`. The callbacks are anonymous inner classes, so I reach it as `SplashActivity.this.okCode`. I still need to confirm it is declared in this class and holds exactly 200. If it held anything else, every login would count as rejected and the user data would be wiped on launch, so this one value matters more than it looks. One shared field keeps the three checks from drifting apart and reads the same way in each callback. For the API level I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=`, so API 33 itself still gets the notification permission. This needs a compile SDK of at least 33, which I should check. The same cleanup goes through the other screens: named map types, `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the `LocationSettingsStatusCodes` cases.

Behaviour must not change. A test should pin down four things. A 200 response proceeds in all three callbacks. Any other status, such as 201 or 500, still takes the dialog path or the data-wipe path. On API 32 the permission array leaves out `POST_NOTIFICATIONS`. On API 33 it includes it.